In ReadPageActivity's deep-link handling for the "lzxreader" scheme, the value read from the "actionValue" query parameter sits in a variable called `type`. It is really the novel ID that gets stored as the "zxNovelId" extra. The name misleads readers, especially next to the real `actionType`. I want the name to say what it holds, with no change in behaviour.

When the intent's scheme is "lzxreader", the code reads "actionValue" from the URI into a local named `type`. If it is empty it defaults to "-1", and then it is put into the intent as "zxNovelId". A separate `actionType` parameter drives the switch that picks `leapPosition`. Having `type` and `actionType` side by side suggests both describe the kind of action, when `type` is actually the linked novel's ID. That invites mistakes the next time someone edits this switch.

I'll rename the local to `linkedNovelId` at its declaration, in the empty check, in the default assignment and in the putExtra call. The extra key "zxNovelId", the "-1" fallback and the query parameter names all stay exactly the same, so whatever reads the extra sees the same data. It's a purely local rename, so nothing else needs to change. The behaviour worth keeping under test is that a missing or empty actionValue still yields "-1" and a present one passes through unchanged.